Every presenter that makes a network request repeats the same three steps before subscribing: subscribe on the IO scheduler, observe on the Android main thread, and bind to the view's lifecycle. This repetition is spread across many presenters. Those steps should live in one shared place in the common module, so that every request is set up the same way and a future change has to be made only once.

In this presenter, `submit(Observable<MyResponse>, boolean closeOnSuccess)` chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` before subscribing with an `ErrorHandleSubscriber`. CheckApply, MerchantHome, SystemSetting, MerchantReject and RealName presenters copy the same chain, and probably other presenters do too. I am adding a transformer, `RxUtils.applySchedulers(mRootView)`, in `me.jessyan.armscomponent.commonres.utils` so each call site becomes a single `compose`. A transformer fits better than a base-presenter helper because it drops straight into the existing chains, and presenters in different modules can all reach the common-res module. The subscriber and its error handling stay exactly as they are.

The helper has to keep the existing order: subscribe on IO, observe on main, then bind to the lifecycle. If the lifecycle binding came before `observeOn`, disposal timing could shift. It also has to work for the `Observable<MyResponse>` used here and for other response types elsewhere. Once nothing in this file uses the `Schedulers`, `AndroidSchedulers` and `RxLifecycleUtils` imports, they go. A test should pin down that `onNext` runs on the main thread and that the stream is disposed when the view is destroyed.